Editing the columns of an open file does not behave as users expect. The structure dialog builds a brand-new structure, while the existing categories still refer to the old one, so the edited columns don't reliably show up in the main window. The application context is also moving to one consistent vocabulary for "the open structure" and "the file has unsaved changes". The main panel's table, tree, title marker and From/To choices must read the current structure and change state under those names, so edits and the unsaved "*" stay correct.

The main panel reads the open structure through the context's old accessor in four places. It uses it to build the first tab's table model, to build a Category for a tree node when IncludeSubCategories is on, to rebuild the table on a "data" change, and to fill the possible values of the "from" and "to" actions with the section names. updateTitle decides on the " *" suffix by asking isModified. The context is settling on getCategoryStructure and isFileChanged/setFileChanged. The panel already listens for a "fileChanged" property to refresh the title, so the title check should ask the same state the dialogs now set through setFileChanged. Otherwise the asterisk could disagree with what PropertiesDialog and NewStructureAction report.

The deeper cause is in NewStructureAction. When editColumns is set, it now clears and rewrites the open structure's datas in place instead of making a new CategoryStructure, because the existing categories keep a reference to that structure. It only creates a fresh main Category and root when a new file is made. For column edits it installs a new DefaultTreeModel around the same root, so listeners see a replaced model. I keep the panel's "data" handling as it is. It rebuilds the Category table model from the current structure, reapplies ShowGender, rearranges columns, refreshes the from/to section lists and resets the tree model. That way the edited sections flow through without the panel needing to know which path was taken.

Other callers need the same rename: ComponentFactory2's section combo, StructureEditPanel.reloadModels and PropertiesDialog. A test should open a file, edit columns, and check that the table's columns and the from/to values match the new sections. It should also check that the title gains " *" once the file is marked changed. The accessor should probably return the same structure instance before and after a column edit.